Reading preferences means casting every `Prefs.get` result (to Number, Boolean, String). Review-manager fields have misleading names like `nativeAd`, `adController` and `adHelper`. Both make rating-prompt code in the activities hard to read and easy to get wrong. Wanted: preference reads that return the default's type directly, and fields named for what they hold.

Right now `ShuffleActivity` reads the generate click count with `(Prefs.get(0, "generate_click_count") as Number).toInt()` and the rating flag with `Prefs.get(false, "force_rated") as Boolean`. These casts are probably needed because `Prefs.get` returns an untyped value. I'll make `Prefs.get` generic on the default's type, so callers get an `Int`, `Boolean` or `String` back without a cast. A wrong stored type then fails inside `Prefs` rather than at each call site. The every-second-click rule (`count % 2 == 0`) and the `force_rated` check keep their meaning. A test should pin down that the count still increments and persists across calls, and that reads return the default when nothing is stored.

Every caller has to change together: `RepeatActionHandler`, `GenerateClickHandler`, `MainMenuCallback`, `RepeatActivity`, `FontActivity`. In the same pass I'll rename the `ReviewManager` fields to `reviewManager` in `ShuffleActivity`, `RepeatActivity` and `MainActivity`. In `MainActivity` the `ReviewInfo` field becomes `reviewInfo`. Their users need updating as well: `ShuffleActivityHandler`, `DispatchListener`, `MainRateAction`. I'll also drop the `Task<ReviewInfo>` casts on `requestReviewFlow()`, which probably already returns that type.